The settings screen passes its scaffold content to CompositionLocalProvider without an explicit Function2 type. The security and authorization screens have the same problem at their matching calls. Each call should hand over its content typed as Function2, so the call matches the expected signature.

In SettingsContent, the branch that builds providedValues sets two entries: the chip dimensions from ChipDimensions and the header text style. It then calls CompositionLocalProvider with SecondaryComposables.SCAFFOLD_COMPOSABLE as the content argument. That value's static type is probably not declared as Function2, so the call leans on an implicit conversion that the overload may not accept or resolve. I'll add an explicit (Function2) cast at the call site. That fixes the type where it is used and leaves the shared constant alone, so other users of SCAFFOLD_COMPOSABLE are not affected. Retyping the field might also work, but it would reach further, and I haven't checked where else it is read.

SecurityContent and AuthorizationContent make the same call with the result of rememberComposableLambda, so I cast those to Function2 as well to keep the three screens consistent. In the settings branch, the provided values, the composer, and the flag 56 stay as they are. A test should confirm the settings screen still composes its scaffold with both locals provided.